The credit request tasks, both the credit action post and the custom credit file upload, still build their form parameters as string-only maps. The shared request code works with object-valued form maps, so these tasks need to use that shape and keep posting exactly what they post today.

Today both inner tasks hold a private `params` field typed `HashMap<String, String>`. One posts to `profile/ajax/actions.php` and carries `acadId`, `userId` and `amount`. `FileUploadTask` posts to `common/upload/savefiles.php` with `filename`, `key` and `extension`. Other callers of `ApiService.INSTANCE.doPostRequest` now pass a `HashMap<String, Object>`. `ProfileStatusCodeTask` builds one directly, and `SkillAssessmentFragment` retypes its `params2` the same way. So the post helper probably takes object-valued maps now, and a string map no longer fits.

`MembersTask` takes a different route: it copies a string map into a new object map right before posting. That suits a map handed in from outside. Here the maps are private fields filled inside each task, so I'll change the declared type at the source and skip the extra copy. The values stay Strings, so every `put` still works. I still need to check for any `params.get(...)` read that assumes a String, since it would now need a cast. A test should confirm that both tasks post the same field names and values as before, with the numeric ids still sent as their string form.